SmallCoverV7 is out of step with the other card messages in its package. Its field descriptors still use the old `containingMessage` argument instead of `messageDescriptor`. It also lacks its own decode and merge logic, and it has no exported helper that turns a null SmallCoverV7 into the default instance. Bring it in line with its siblings. It should build against the current runtime, decode and merge like MiddleCoverV2 and SmallCoverV4, and offer a JS-friendly `orDefault` for null values.

The companion's descriptor builds two FieldDescriptors: base (number 1, a Base message) and desc (number 2, a string). Both still pass `containingMessage = this::descriptor`. The sibling files already use `messageDescriptor`, so the runtime's parameter has probably been renamed and this file needs the same update. Like its siblings, this message should delegate decoding to a private `decodeWithImpl` on the companion and merging to a private `protoMergeImpl`, but SmallCoverV7 has neither. I should confirm that the class body calls those names the way MiddleCoverV2 and SmallCoverV4 do. I'll write them in the same shape as the siblings rather than a different one, so every card type reads alike. Decoding starts from the proto3 zero values, null base and empty desc. It reads through `u.readMessage(this)`, maps field 1 to Base and field 2 to String, and passes the returned unknownFields into the constructor. Any other field numbers should therefore end up in unknownFields.

For merging, a non-SmallCoverV7 or null argument returns `this`. Otherwise the result copies the incoming message. Its base is the receiver's base merged with the incoming base, falling back to the incoming one when the receiver's is null. Its unknownFields is the receiver's map combined with the incoming map. Finally, `orDefault` needs `@JsName("orDefaultForSmallCoverV7")` so it does not clash with the same-named extensions on other messages in the JS export, which means importing JsName. A test should cover three things: round-tripping a message with an extra unknown field, merging two messages that both carry a base, and `orDefault` on null returning `defaultInstance`.